The toast icon selection reuses playback-state constants (MODE_STOPPED, MODE_PLAYING, MODE_PAUSED) to mean error, info and no icon, and IconToast switches on bare numbers. Call sites and tests read as nonsense. The icon choice should be named for what it shows, and the odd audio-focus method name should be cleaned up.

Right now notifyMessage takes an "index", and callers pass RadioUtils.MODE_STOPPED to get the error icon, MODE_PLAYING for info and MODE_PAUSED for plain text. IconToast.setIconAndMessage switches on literal 0, 1 and 2. The comment on the constants only explains that PLAYING is 1 and PAUSED is 2, not what they mean for the icon. I'll rename them to icon names and keep the same values: error 0, info 1, none 2. That way the behaviour doesn't change, and the switch can use them as case labels because they are compile-time constants. Values outside the three cases still leave hasIcon false, so there is no icon.

Every notifyMessage caller in CWFMRadioPlayer needs updating. I'll also rename the parameters paramInt and paramString to iconType and message. requestAudioFocus2 becomes requestAudioFocus, and I'll update every caller in the activities, receivers and service connection. Before renaming, it's worth confirming nothing else named requestAudioFocus would collide. The IconToast test should check that the info value shows a top drawable, that none clears it, and that a null message leaves the shown count unchanged.